The exchange account screens can't get their ViewModels from Hilt. InternalTransferViewModel and its siblings have @Inject constructors but no Hilt ViewModel registration, so obtaining them through Hilt probably fails at build or at runtime. They should be injectable like other Hilt ViewModels, so the screens open with their repository supplied.

InternalTransferViewModel has an @Inject constructor that takes an ExchangeRepository and extends ViewModel. It has no @HiltViewModel annotation, so Hilt never generates the ViewModel factory binding for it. A screen that asks Hilt for it probably cannot get an instance. Constructor injection alone does not register a ViewModel with Hilt's factory. The cause is the missing annotation, not the constructor. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but it is redundant when the constructor is already set up for injection.

The same gap exists in the sibling ViewModels (TransactionHistory, FiatTransfer, Deposit, C2CTransfer, Earn), so I'm annotating those too. That will probably surface state-field names that don't match their state classes; those need renaming as well. Nothing else in InternalTransferViewModel needs to change. A test should build the Hilt graph and check that each annotated ViewModel resolves with its repository injected.